In the floating chat window, the chosen accent color is not applied when the window is built. After switching the accent and then rebuilding the window (for example by toggling dark mode), the send button should show the selected accent.

FloatChatWindow looks up input, send and title from the inflated root, but nothing applies the accent color to that fresh tree. A rebuilt window, such as the new one after a dark-mode toggle, probably shows default colors. The fix is to run Skin.applyAccentTree(root) and then applyAccentLocal() right after those lookups. Both the tree-wide views and the window's own views then pick up the current accent every time the window is constructed. Recoloring only when the accent menu is picked would miss every rebuild.

The test has to pin down the rebuild path. It currently toggles dark first and picks the accent afterwards, so it never exercises a rebuild that must keep the accent. I'll reorder it: menu(4) and pick(3) first, assert p.accent() equals Skin.ACCENT_COLORS[3], then menu(3) to rebuild the window. After that, besides the existing dark background check, it asserts that the GradientDrawable behind fcSend has the Skin.ACCENT_COLORS[3] color.